Screen fragments built on the shared screen base class crash on creation. Their objectMapper and presenter are lateinit fields that nothing fills in. onCreate reads both first, so it throws before the screen can render. These fields should be supplied by the Hilt dependency graph, as other injected classes are.

Right now SharedScreenFragment declares objectMapper and presenter as plain lateinit vars, and the comment says they must be assigned before onCreate, which reads them first. Nothing marks them for injection, so Hilt has no reason to fill them. The first read in onCreate then fails with an uninitialized-property error. The same pattern shows up in ScreenActivity, BottomSheet, SubscreenFragment, the presenters' backendClient and the notification receiver, so I'm fixing them together.

I'll put @Inject on both fields and import javax.inject.Inject. I'm choosing field injection over constructor parameters because fragments need no-arg constructors, and field injection keeps subclasses unchanged. The generic Presenter type means each concrete subclass probably needs an @AndroidEntryPoint annotation and a binding for its presenter, and that still needs checking. ObjectMapper also needs a provider somewhere. A test should launch a concrete subclass and confirm that onCreate runs with both fields set.